Pressing Back on the splash screen while it waits does not really leave the app. The delayed step still fires afterwards, checks the network and goes on into the main screen. Once the user backs out during the wait, the app should stay closed.

The splash screen posts a delayed GOTO_MAINACTIVITY message to mHandler. Today handleMessage acts on it unconditionally: it runs checkNetworkInfo and then checkPassword, which probably leads to the main screen. Back finishes the activity, but the pending message is still queued, so the flow continues after the user has already left.

I could remove the pending message in onBackPressed or onDestroy. But guarding inside handleMessage with !isFinishing() covers every way the activity can be finished, not only Back, and it keeps the fix to a single condition. When the guard fails, the no-network branch and the password branch are both skipped, which is what I want. The test builds the splash activity and calls onBackPressed, then asserts isFinishing. It then waits longer than the delay, using MainScreen.waitFor with a 2500 ms bound, and asserts that no main screen was started.